Tapping an mvshow:// link in a web browser doesn't open the app, though the same link sent by another app does. Browsers mark such intents as browsable, and our handler's filter turns them away. Browser links should open the same screens as app-sent ones.

Today VIEW_FILTER in MVIntentHandler matches only the VIEW action and the mvshow scheme, with no category. Android's category test requires that every category on an incoming intent appear in the filter. So a browser's intent, which carries BROWSABLE, fails to match and is never routed to us. Implicit startActivity calls also add DEFAULT. I'm adding both DEFAULT and BROWSABLE to the filter. A filter that lists extra categories still matches intents carrying fewer of them, so app-sent links without categories keep working. WebIntentHandler's WEB_FILTER has the same gap for http links, so it gets the same two categories.

Resolution probably also depends on the manifest entry for IntentHandleActivity declaring these categories. That still needs a check. DeepLinkTest's open helper should accept categories and resolve the intent through the package manager. Mvdetail, artist and a portal https link should each be sent with BROWSABLE and still reach IntentHandleActivity and the expected screens, while the other links are sent without categories.